When a call fails and its transaction rolls back, any value it stored in the in-memory data cache remains there. Later calls then read stale data, for example a blocked principal amount that was never committed. A cache entry saved inside a transaction that does not commit should disappear when that transaction ends.

Right now saveCache puts the value into the per-name ConcurrentHashMap and returns it. Nothing ties that entry to the surrounding transaction. When a business call writes cached data, such as the blocked amount read after registering a service blocking, and then throws and rolls back, the database reverts but the cache keeps the uncommitted value. The next call sees the wrong number. Evicting the whole cache on every rollback would be too coarse, and deferring the put until commit would break reads within the same transaction, which the new test depends on (it sees 400 before throwing). So I keep the immediate put. When TransactionSynchronizationManager shows synchronization is active, I register an afterCompletion hook that calls clearInstanceCache for that exact name and key whenever the status is not STATUS_COMMITTED. Calls outside any transaction behave as they do today.

Two edge cases need a note. If the same key is saved twice in a transaction, both hooks clear the same key, which does no harm. If a rolled-back transaction clears a key that another transaction wrote at the same moment, that only costs a refetch. I still need to confirm that Spring transaction support is on the classpath for this module. The test should open an arrangement, register a blocking of 400 in a call that then fails with JB00, and confirm that a fresh call reads a zero blocked principal.